Items in this lazy list preview are drawn in the wrong place. Every placement is shifted by the item's layout constraints when it should be shifted by the visual offset passed to the constructor. Items should sit at their computed position plus the visual offset, and changing the constraints should no longer move them on screen.

In the placement loop of TemplatePreview, each item's packed itemOffset is built from the computed x and y. It is then combined with this.constraints through IntOffset.plus, and that result is what gets placed. Constraints is a packed long describing size limits, not a position, so treating it as an IntOffset shifts items by meaningless amounts. The comment even admits that the constraints value is "added to every placement offset." The constructor already receives a visualOffset parameter, but the object never keeps it, so the placement code has no proper offset to use.

I plan to store visualOffset in a private final long field in the constructor and add that in place of constraints when computing finalPlacementOffset. Nothing else changes: the vertical path and the horizontal placeRelativeAt path both consume finalPlacementOffset as before, and constraints stays where its other uses need it. A test should check that an item's final placement equals its computed offset plus the visual offset, for both vertical and horizontal lists, and that a zero visual offset places items exactly at their computed positions.